Across the keyboard app, several screens and dialogs pass raw literals to Android APIs instead of the platform's named constants. Examples are the window-feature number 1 for "no title", bare intent action strings, and system-service name strings. The search screen's no-title request and its view-link intent are two cases. Readers have to rely on comments to know what these values mean. They should read as the named platform constants, and behaviour should not change.

In GoogleSearch.onCreate the code calls requestWindowFeature(1) before setContentView. A comment explains that 1 means Window.FEATURE_NO_TITLE. The search button's click handler builds its intent with the literal "android.intent.action.VIEW" around a URI-encoded query, inside a try/catch that swallows any launch failure. I want both values to use the SDK constants, Window.FEATURE_NO_TITLE and Intent.ACTION_VIEW. That means adding an import for android.view.Window, since Intent is already imported. The comment can then keep only the ordering rule, because the constant explains itself. The constants resolve to the same values, so this is a readability change only. The call order before setContentView and the exception handling stay exactly as they are.

The same cleanup applies in the other files that use these literals: the dialog builders, EnableActivity's settings and service names, KeyIcon, and Languages. Keeping them consistent avoids mixed styles. I am not altering the query URL or the swallowed exception here. Since behaviour is identical, a test would only need to confirm that the screen still opens without a title bar and that the search tap still sends a view intent carrying the encoded query.